Six screens fail when they ask the Hilt view-model factory for their view model: the home screen, the sender email preference settings, the domain authentication step, invoice multi-select, Stripe Tap to Pay on transaction details, and adding an opening balance for a contact. The factory's view-model map has no entries for these classes, so they cannot be created through the normal ViewModelProvider path. Each of them should be obtainable from the factory, built with its proper repository and dependencies, the same way the custom-module and other view models already are.

The factory, HiltViewModelFactory2, holds one public Provider field per view model. Each field is set in the constructor to a SwitchingProvider carrying a numeric id, and today the ids run up to 28 for CustomModuleDetailViewModel. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized 29, keyed by fully qualified class name. The switch in SwitchingProvider.get constructs each view model by id and throws an AssertionError for any id it does not know. A view model that has no key in that map cannot be resolved, and that is why the six screens fail.

To fix it I follow the pattern the file already uses, in all three places. I add six Provider fields with ids 29 through 34 in a fixed order: HomeViewModel, SenderEmailPreferenceViewModel, AuthenticateDomainViewModel, MultiSelectViewModel, StripeTapToPayViewModel, AddOpeningBalanceViewModel. I add six map entries keyed by the exact class names and raise the builder size from 29 to 35. I add six switch cases that build each view model. I could make a second factory or register these elsewhere, but every other view model in this graph goes through this one map, so splitting them out would leave two lookup paths for no benefit.

Construction follows the style of cases like 27 and 28, which build their dependencies inline from singletonComponent. HomeViewModel gets a HomeRepository that takes a MetaAnnouncementApi created from the shared retrofit plus databaseAccessor(), and it also takes the context. SenderEmailPreferenceViewModel gets the context and a SenderEmailPreferenceRepo built on the context. AuthenticateDomainViewModel wraps an AuthenticateDomainRepo over an AuthenticateDomainApi from retrofit. MultiSelectRepository and StripeTapToPayRepository are given the Retrofit instance itself, not a created API, so I pass retrofit.get(). AddOpeningBalanceRepo takes the context and a ContactOpeningBalanceApi. None of these use savedStateHandle. I still need to check that each constructor signature really matches these argument lists, because the switch calls them directly and a mismatch will not compile.

The riskiest edge case is an id mismatch. If a constructor assigns id 31 while case 31 builds a different class, the unchecked (T) cast succeeds and the failure only appears later as a ClassCastException at the call site, far from the cause. So each field's id has to match the case that builds that same class. The map keys must also be exact, because a typo there fails at runtime, not at compile time. The builder size should equal the real entry count of 35: it is probably only a capacity hint, but keeping it accurate avoids confusion later.

Three of the new cases also call retrofit.get().create(...) on every request, and all of them build a new repository every time. That is consistent with the neighbouring cases, and since view models are retained per owner it should not add churn. AuthenticateDomainApi and ContactOpeningBalanceApi must be Retrofit interfaces with valid annotations, or create will fail lazily on first use.

A test should resolve each of the six classes through getHiltViewModelMap and check two things: the key is present, and calling get() on its provider returns an instance of exactly that class, which catches any swapped ids. It should also check that the map has 35 entries and that an existing entry such as CustomModuleDetailViewModel still resolves to its own class.